On the manual photo adjustment screen, moving one slider wipes out the adjustments made with the others: after setting contrast, touching sharpness shows only sharpness. After leaving with Home and returning, the sliders stop working. Adjustments should combine, and the screen should survive being backgrounded.

Right now applyFilter hands the single slider filter to gpuImage.a(...), so the image shows only that one filter. The comparison guard never takes effect either, because this.currentFilter is never assigned, so the filter is re-applied on every call. The single filter on the image is why a contrast set earlier disappears once sharpness moves. The activity already keeps filterGroup, so I'll set the whole group on the image and only switch filterAdjuster to the newly chosen filter. I'll also record currentFilter so the guard works. The alternative of rebuilding a group on each call would be wasteful, since the group already holds every filter.

onStop nulls gpuImage, so after stop and restart any slider update probably fails on a null view. Moving that teardown to onDestroy fixes it. I'll also make tintCheckBox set the checked state itself, so the box and its tint colour stay in step. A test should assert that the view's filter is filterGroup, then cycle pause/stop/restart/resume and check that the sharpness slider still changes sharpenFilter.